The fragments in the user-center layer fetch every visible string (titles, hints, button labels, toast and loading-dialog messages) through a helper whose class name names one particular storage library and whose method name, "get string config", does not say what the lookup actually does. Anyone reading a fragment cannot tell whether a string comes from stored config, from bundled resources, or from both. The helper should carry a storage-neutral name, and its string lookup should say plainly what it returns. Every caller should be updated together, and each screen should show exactly the same text as before.

Here the voucher fragment pulls all its user-facing text through MMKVUtils.getInstance().getStringConfig(context, key). That covers the voucher-code hint, the title label, the code label and the exchange button text in view setup. It also covers the success toast after a redeem with actionCode 1, the empty-input toast, and the loading-dialog message shown before an exchange request. The keys are plain resource-style names such as "galroren_layout_voucher_code_hint". Some calls pass getActivity() and others pass getContext(). The account password, customer-service and account-edit fragments use the same pattern.

The problem is naming, not behaviour. MMKVUtils ties every caller to one storage library by name. getStringConfig does not tell the reader that the key is probably looked up in stored config and, failing that, resolved as a bundled string resource. That fallback is why resource-style keys are passed in. If the backing store ever changes, the class name would be wrong everywhere it is imported. So I want a storage-neutral class, KvStore, and a method named getStringOrResource that says what it returns.

I considered two alternatives and rejected both. One is to leave MMKVUtils in place and add a thin alias. That leaves two names for the same thing, and new code would drift between them. The other is to give callers a separate config read plus a resource fallback at each site. That would multiply the logic across dozens of call sites and invite inconsistencies. A straight rename of the class and this method, with the arguments unchanged, keeps every call a two-token edit. It also keeps the singleton access through getInstance() as it is.

The call sites are mechanical, but a few things need care. Each call keeps its argument order, the same context it already passed, and the identical key string, so no key is mistyped during the rename. In the voucher fragment, the order of effects in the exchange callback stays the same: the loading dialog closes first, then the toast shows on actionCode 1, then the list refreshes. In the click handler, the empty-input check still returns before the loading dialog is shown. The helper's fallback behaviour for a missing key should be preserved exactly. I still need to confirm that when I move the class.

The wider work is the renamed class itself and every import of com.galroren.layout.util.MMKVUtils across the project. That includes the password, customer and account-edit fragments and further files beyond those. Any other methods on the old class need a look too. I should decide whether they keep their names under the new class, so that nothing is left importing a class that no longer exists. A project-wide search for the old name and for getStringConfig should come back empty before I am done. Callers that wrap the call across two lines, as the account-edit fragment does, are easy to miss with a narrow search.

For tests, the main thing to pin down is equivalence. For a key that has a stored config value, getStringOrResource should return that value. For a key with no stored value, it should return the bundled resource string, just as the old method did. A small check with one representative key from the voucher fragment for each case would catch a broken fallback. Beyond that, the whole build compiling with no references to the old class is the real guard for a rename like this.